VolleyUtil carries some needless indirection that makes the caching request paths harder to read. The TAG constant is declared with a fully qualified java.lang.String. Both cache-first entry points copy their listener parameter into a second local just to use it. Both response handlers copy the response into another local before passing it on twice. None of this changes anything, but it makes readers wonder whether the copies matter. Please tidy this up so the code reads directly. Behaviour must not change: cache hits, misses, background refreshes and the MD5 comparison must all work exactly as before.

Today the two cache-first entry methods, the one that leads into getStringByPostJson and the one that leads into requestString, each begin by assigning the listener parameter to a final local named callBack. They then use that local in three places: the null check, the immediate onResponse with the cached jsonData, and the call made on a cache miss. The background path already passes backgroundListener directly. In the inner response listeners, the incoming response is assigned to newStringData, and both values are handed to cacheData as its last two arguments.

None of these copies does any work. The listener copy looks like the old habit of making a variable effectively final for an anonymous class. Here, though, callBack is never captured by an inner class inside these methods. It only flows into direct calls, so using listener itself is enough. The inner methods have their own parameter named callBack, and those stay as they are. newStringData is just an alias for response, so passing response in both argument positions gives cacheData the same values it got before. The comment next to it now says this plainly, that the MD5 check compares the raw body with the cached body, and no longer talks about a second variable. The fully qualified java.lang.String on TAG is redundant, since String is used unqualified everywhere else in the class.

The other option would be to keep the aliases and add comments explaining them. That keeps the confusion. Changing cacheData to take a single string would touch its signature and every caller. That is more than this tidy-up needs, and I have not looked at whether the two-parameter shape is used elsewhere with values that differ. So I leave cacheData's signature alone and only pass response twice.

Some edge cases need care. A null listener must still be skipped on a cache hit, so the null check moves over unchanged to listener. On a miss, or when cacheFirst is false, listener must still be the callback passed down with isBackgroundTask false. On a hit, backgroundListener still gets the refresh with isBackgroundTask true. Because response and newStringData were identical references, cacheData sees the same arguments in the same order, so the MD5 comparison and cache writes do not change. Nothing outside this file should need to change, because no public signature moves.

Tests should lock down the behaviour. With a primed cache and cacheFirst true, the listener gets the cached body synchronously and only backgroundListener sees a differing network body. With no cache, or cacheFirst false, the listener gets the network body and the cache is written under the key from cacheKey. A null listener on a cache hit must not throw. These should pass the same way before and after the cleanup.